The child UI state builder calls the lock-screen schedule formatter with argument names it no longer accepts, so building the child screen state fails to compile. It needs to pass the same values — schedule, sleep window, sleep flag, current time and the empty-schedule placeholder text — under the formatter's current parameter names.

In buildChildUiState, the call to LockOverlayUiFormatter.lockScreenScheduleBundle uses named arguments such as rawSchedule, sleepTimeStart, sleepTimeEnd, isSleepNow, zonedNow and scheduleTextFallback. The formatter's signature now uses schedule, sleepStart, sleepEnd, isSleepTime, now and emptySchedulePlaceholder, so Kotlin rejects the old names. The values stay right: cached.schedule, the cached sleep start and end, isSleep, a ZonedDateTime from the current instant and zone, and the "Интервалы не заданы" fallback. So I only rename the arguments. I don't switch to positional arguments, because named ones keep the two nullable sleep strings from getting swapped silently.

One awkward point: inside this function `now` is already the Instant, so the argument becomes now = ZonedDateTime.ofInstant(now, zone). That reads oddly but resolves correctly. Other callers of lockScreenScheduleBundle probably need the same rename, so I should search for them. A test should build the child state from a cached schedule and sleep window and check that the overlay text is unchanged, including the placeholder when the schedule is empty.